The comment screen that loads and posts replies for a feed item is hard to read because of its names. The method that loads the list is spelled setAdaPters, two parsed JSON objects are called jsonObject1 and jsonObject2, and the post result's status sits in a variable called intDate. Worse, the local jsonObject2 shares its name with a field that the posting code uses, which invites mistakes. I want clear, accurate names here, and in the same spirit elsewhere in the app, with no change at all in what the screen does.

Today initInfos reads feedid from the intent and calls setAdaPters. That method builds okHttpClient, fetches the comments, and parses each entry's content, user_info.uname and user_info.avatar.avatar_middle into a Weibo that goes into weiboList. postWeibo reuses that client, parses the reply into the field jsonObject2, and reads its status into an int named intDate. Status 0 only shows the server's msg. Any other status also clears edtailEt and calls setAdaPters again. Both paths do what they should. The trouble is the names, and the inner parse loop declares a local jsonObject2 that hides the field. A comment has to warn readers that this local never touches the object postWeibo's runnables read.

I am doing a rename, not a restructure. setAdaPters becomes setAdapters everywhere it appears: the private declaration, the call in initInfos, the call in the post-success runnable, and the comments in onCreate and postWeibo that mention it by name. Since it is private, no other class should be calling it, but I will search the project to be sure. In the parse loop, jsonObject1 becomes userInfo and the nested local becomes avatar. That ends the shadowing, so the warning comment about it can go, because the two names can no longer be confused. intDate becomes status, which is what it holds.

I keep the field jsonObject2 as it is. Renaming it would touch the runnables that read msg from it, and the shadowing goes away just as well by renaming the local. Before settling on avatar and status, I need to check that this class has no fields by those names, or I would bring the shadowing problem back. The JSON keys "user_info", "avatar", "avatar_middle", "uname" and "status" stay exactly as they are. Only Java identifiers change.

The other screens get the same treatment, for example passsword in SigninActivity, unameUrl in ModifyTheActivity and html in XiawuchaFragment. In LikeFragment the skipActivity parameter urls, which is put into "index", becomes id to match LikeActivity. Its Javadoc describes what the "index" and "urls" extras receive, so I should check whether it still reads correctly. Behavior must not change. A useful check is that a comment payload still gives each Weibo the right uname and avatar_middle, that status 0 leaves the input text in place, and that a nonzero status clears edtailEt and triggers a fresh load of the list.